Callers such as SessionActivity decide success by comparing BaseBean's raw code field to 200 and read its msg field directly. The success rule and message access should live in one place on the response bean, so screens stop duplicating the magic 200 check.

Today SessionActivity reads baseBean.code and baseBean.msg directly in two places. After loading sessions it treats code != 200, or a nonzero return from ResponseParser.parseSessions, as failure and shows msg. After the logout request (request code 3) it toasts msg and reloads only when code == 200. Each caller repeats the literal 200, so if the success rule changes, every screen has to be hunted down. I'm giving BaseBean an isSuccess() that returns code == 200 and a getMessage() that returns msg. I'm keeping the public fields rather than hiding them, because other callers probably still read them directly and need a separate look.

Behaviour must stay identical. A nonzero parseSessions result is still a failure even when the server reports success. The server message is still shown in both branches. A test should check that isSuccess is true only for 200 and that getMessage returns msg unchanged, including null.